Blocked-user dates are built by wrapping a threetenbp LocalDate in the opaque h90.g_2 type and then formatting that wrapper. The codebase is moving to plain org.threeten.bp.LocalDate everywhere. This mapper should produce the same device-zone local date string without depending on the wrapper.

Right now UpdateBlockedUsersState turns each BlockedUser's date into a LocalDateTime in ZoneId.systemDefault(). It does this through Instant.ofEpochSecond(0, it.date), so the value is treated as nanoseconds. It then takes toLocalDate(), wraps the result in h90.g_2, and calls formatIsoDate() on that wrapper. The wrapper adds nothing here, and since the project is replacing h90.g_2 with LocalDate, this call site has to go too. I drop the wrapper and call formatIsoDate() directly on the LocalDate, and I add the org.threeten.bp.LocalDate import along with the others.

This only works if formatIsoDate has a LocalDate receiver. That still needs checking, because if the extension only exists for the wrapper, this won't compile. A test should pin the output string. For example, a nanosecond value one day past the epoch should format to the same ISO date as before, in a fixed default zone, so behaviour is unchanged for the zone-dependent day boundary.